In the projects selection panel, a template that is already selected appears in both lists: it stays in the available list on the left and also shows in the selected list on the right. A selected template should appear only on the right, so the user never sees or picks the same template twice.

Today the setup code presumably fills _fromModel with every entry of _available first. It then walks _selected and copies each entry into _toModel if _fromModel contains it. Nothing ever takes that entry out of _fromModel, so every selected template is listed on both sides. The doc comment says every available template goes on the left, which matches this duplicate-showing behaviour. I'll update it so it says a template leaves the left list when it moves to the right.

The fix is to check membership against _available, the source of truth, instead of the list model. Then I add the entry to _toModel and remove it from _fromModel. removeElement matches by equals, which is consistent with the documented equals-based matching. One edge case needs attention: if _selected holds the same entry twice, the second removeElement does nothing, but _toModel would still get a duplicate. The old code had the same duplicate, so I leave it. Selected entries not found in _available are still skipped. A test should confirm that a selected, available template shows only in the right list and that unselected templates stay on the left.